Clearing all followed players from the followed-player manager bottom sheet should work directly against that dialog. Right now it goes through a separate page interface whose only implementation is that dialog. Drop the indirection so the dialog alone owns the follow-list handling.

Today the click listener's clear-follows branch notifies the change event first, then clears the stored follows with PlayerPrefs.clearFollowed. It then casts target to FollowedPlayersPage and clears getFollowedPlayers() before calling refreshList(). FollowedPlayerManagerDialog declares that it implements FollowedPlayersPage and marks refreshList with @Override, so the interface looks like a one-implementation abstraction. I'm removing it from the dialog's implements clause and dropping the @Override. After that, the cast to the interface no longer matches anything, and the listener has to cast to FollowedPlayerManagerDialog instead. That class is already imported here.

I won't keep the interface as a thin shim, because it adds nothing once the dialog is the only thing behind it. I'm keeping the order of notifying before clearing as it is. Any other users of FollowedPlayersPage still need a look, and so does whether the interface file goes away. A test should check that this branch, given the dialog as target, leaves the in-memory list empty and refreshes the adapter without a ClassCastException.